The More tab's click actions (opening the store link, opening a web link, copying text) cast the activity to an unclear type, `d3.p.d.j`. The storage access API now takes the standard AndroidX `FragmentActivity`. These handlers should use that type too, so they compile and behave the same.

`ClickActionLambda` branches on the action kind. Kinds 0 and 1 pass `AppConfig.appStoreUrl` to `MoreTabFragment.openWebUrl`, and kind 2 passes the config string to the same call. Kind 3 copies the config string to the clipboard and shows a toast. Per the comment, other kinds throw. Each branch casts `activity` to `d3.p.d.j`. That name is unclear and no longer matches the rest of the code: `StorageAccess.requestAccess` and `handleActivityResult` now take `androidx.fragment.app.FragmentActivity`. I'll cast to `FragmentActivity` everywhere, fully qualified like the other signatures. A real import would read better, but it can come later.

`openWebUrl` has to accept a `FragmentActivity` as its second argument. I need to check its signature and every other caller that still uses the old type. In the clipboard branch, `getSystemService` is available on any `Context`, so the cast there is arguably unnecessary. I'll keep it so the branches stay uniform. Passing a host that is not a `FragmentActivity` still fails with a cast exception, the same as before.

A test should pin down three things. Kinds 0, 1 and 2 open the expected URL. Kind 3 puts exactly the config string on the clipboard. Any other kind still throws.